The view binding classes look up their child views through unrelated helpers, WebKeyValueStore and CacheStore. Those names say nothing about view lookup and tie generated bindings to a custom utility package. The bindings should use the standard view binding lookup instead, so they read like ordinary view binding code.

Right now the bind method of InstallmentPlanTransactionTopTipsDialogContentBinding finds customdialog_title by calling WebKeyValueStore.findNestedView(R.id.customdialog_title, rootView). Other binding classes do the same through CacheStore.findNestedView. The missingId block sets id before each lookup and breaks out on null, so the error can name the view that was not found. None of that logic is the problem. The problem is that the lookup lives in a helper whose name suggests a key-value or cache store. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed: rootView first, id second.

I keep the cast, the null check and the break exactly as they are, so the error path still reports the same id. The same swap has to go into every binding that imports WebKeyValueStore or CacheStore. The project also has to depend on androidx viewbinding, which still needs checking. Whether those viewutil helpers have other callers needs a look before I think about removing them. A test should inflate a layout without customdialog_title and check that bind still fails naming that id, and that a complete layout binds without error.